The job test classes each define their own copies of small helpers: running steps in a site, looking up a site's group id, appending to an array, adding a registry row. The copies drift and duplicate code. The shared test base should hold one version of each, and the subclasses should use it.

ExchangeTest keeps its own static steps(site, args), which sets runner.groupId, runs the args, prints every step and throws the first failure. It also keeps its own group(site). Meanwhile JobTest.run only prints and checks the last step, so a failure in an earlier step can slip by. ConfigurationTest has a package-private static append for String arrays. RegistryRepairTest has its own row helper and calls runner.site(...).getGroupId() inline.

I am moving steps and group up into JobTest and making run delegate to steps. That way run also fails on any failing step, not just the last one, and it still returns the last step. This tightens behaviour for callers of run, so existing tests that quietly tolerated an earlier failure may now fail, and that needs a look. Once ExchangeTest's copies are gone, the inherited steps and group resolve by name, so its helper one keeps compiling. The array helper becomes a generic with, and row moves up as well. The existing tests exercise all of this, and they should still pass.